The self-employment fragment cannot take part in Hilt dependency injection, so the screen it hosts cannot get injected dependencies. The self-employment screen also no longer accepts the argument the fragment passes to it, which breaks the build. Make the fragment injectable and have it pass the reason under the screen's current parameter name.

Right now SelfEmploymentFragment extends Fragment directly with no Hilt annotation. It reads "self_employment_reason" from its arguments, falling back to an empty string, and builds a Voyager Navigator around SelfEmploymentScreen(reason = reason). Two things are wrong with that. The fragment is outside Hilt's graph, so anything the screen needs injected from the fragment scope is unavailable. And the screen's constructor parameter is now selfEmploymentMessage, so the named reason argument no longer compiles. The ConfirmSms view model has the same naming, with selfEmploymentMessage in its UiState.

For Hilt I plan to use the explicit form, @AndroidEntryPoint(Fragment::class) with Hilt_SelfEmploymentFragment as the superclass. That matches the explicit style RegistrationActivity and OrderDepartureScreen are moving to. The implicit annotation on a plain Fragment would also work, but mixing the two styles is harder to follow. The argument key and the orEmpty fallback stay the same, so a missing argument still gives an empty message. A test should launch the fragment in a Hilt test activity, set the argument, and check that the screen shows the message. It should also check that leaving the argument out does not crash.